The initialization-callback binder stub and its related binder classes use meaningless parameter and local names such as iBinder, i, parcel, parcel2, i2 and queryLocalInterface, and a raw ArrayList. Reading or reviewing the transaction code means guessing what each value is. The names should say their role (binder, code, data, reply, flags, statuses) without changing any behaviour or wire format.

In o00, z5 returns null for a null binder. Otherwise it returns the local p00 if queryLocalInterface finds one, or else wraps the binder in n00. y5 handles transaction code 1: it reads a typed list of i00, calls rj.c on the incoming parcel, passes the list to D2 and writes no exception into the reply. The logic is fine, but names like parcel and parcel2 hide which parcel is the request and which is the reply. The raw ArrayList also drops the element type. I will rename to binder, local, code, data, reply, flags and statuses, and make the list ArrayList<i00> so it matches D2's List<i00> without an unchecked conversion.

I leave z5, y5, D2, o00 and the descriptor string alone. Other code probably calls them, and the descriptor is part of the binder contract. The same renaming goes across n00, p00, AdvertisingIdBinderProxy, AdvertisingIdProxy, AdvertisingIdStub and AdvertisingIdService so they read the same way. A test should check that code 1 still delivers the list to D2 and returns true, and that other codes return false.